The push-notification web page opened by intent has no test for its script asking the app to log in. We need coverage showing that when the page's script calls login through its JavaScript bridge, the app opens the login screen, so a broken bridge gets caught.

The intent tests already open PushH5Activity with a bundle_url and check that its WebView loads that address. They do not cover what the page can ask the app to do through the JavaScript interface registered as "FunJSBridge". I want to drive that path the way a page script would. I fetch the registered interface from the shadow WebView found at R.id.userh5_content and call login() on it. I cast it to PushH5Activity, which suggests the activity registers itself as the bridge. I should confirm that before relying on the cast. Going through getJavascriptInterface, rather than calling login() on the activity directly, also checks that the interface is registered under that exact name.

The bridge call is probably delivered off the main thread or posted, so I idle the looper before asserting. The test then checks that the next started activity's component class is LoginActivity. It pins down the bridge name, that registration happens during setup(), and that the call leads to the login screen. No production code needs to change unless the test exposes a gap.